Room lookups in the chat UI still go through RoomInfoManager and its roomInfoMap field. Other chat code, such as the message menu callback, is moving to ChatManager for room and talk state. ChatNoticeView should read room info from the same place as the rest of the chat views, so there is one source of truth for rooms. Its notice filtering and delegate-notice text should behave exactly as they do now.

ChatNoticeView looks up a RoomInfo in two spots. The first is the main notice binding, where a null room skips the open-chat filtering and goes straight to the per-type handling. The second is the delegate branch that builds notice text. Both call RoomInfoManager.getInstance(context) and read roomInfoMap, guarded for a null roomIdx and a null map. Other views and adapters are being pointed at ChatManager and its roomMap, so leaving this file on the old manager would split room state across two holders. It might also stop compiling if RoomInfoManager goes away.

I'll keep this to the smallest swap. Each spot gets ChatManager.getInstance(context) and reads roomMap, with the null guards and the cast to RoomInfo unchanged. I won't fold the duplicated lookup into a helper, so the file stays in line with the sibling views that keep the same inline pattern. I'll keep the local names, including roomInfoManager, even though they now hold a ChatManager, to keep the change small. I still need to check that ChatManager's roomMap holds the same RoomInfo entries keyed by room idx, and that it is filled at the same point RoomInfoManager's map was. A test should confirm that a missing map or roomIdx still yields a null room, and that a known roomIdx resolves to the same RoomInfo.